On the safety-hat picture screen, reloading photos from the server clears every checkmark on screen, but the set of selected photos behind it is kept. A later delete can then remove photos the user no longer sees as selected, and the "select all" state goes stale. After a refresh, photos still listed should stay selected, selections for photos that are gone should be dropped, and the select-all indicator should reflect the result. The popup window should also not outlive the activity.

Right now showInfos clears list and rebuilds a SafetyHatPictureVO for each SdjsSafeHatImg with setSelFlag(false). selList, which holds the selected oids, is left as it was. What the user sees and what delOp will probably act on therefore drift apart. I'd rather keep selections across a refresh than clear selList as well, because a refresh while in delete mode shouldn't throw away the user's choices. So each rebuilt item gets selList.contains(temp.getOid()) as its flag. I collect the oids shown in a list and call selList.retainAll on it, so vanished photos can't stay selected. This also covers a null or empty server result: shownOids is empty, selList empties, and nothing is selected. When delStatusFlag is set, I sync the select-all indicator through setSelImg. It is true only if the list is non-empty and selList.size() equals list.size(). The isEmpty guard keeps an empty list from showing as "all selected".

Separately, popupWindow can still be showing when the activity is destroyed, which probably leaks the window. Dismissing it in onDestroy before calling super covers that. A test should refresh with a subset of previously selected photos still present and check the flags, selList contents and the select-all state, then check that an empty result clears everything.